The chat message store's Room open-helper delegate no longer matches the database class it works with. The database class exposes its callback accessors and the open-database setter under one set of names, but the delegate still calls an older set, so the storage code does not build. The delegate also reaches into the database's invalidation-tracker setup directly instead of going through the database class. It should work with the database class as it now is, and keep the same behaviour. Registered callbacks must still hear about create, open and destructive migration, in the same order as today.

The delegate in ChatDbOpenHelper has three jobs. dropAllTables drops `tb_chat_msg` and then tells each registered RoomDatabase.Callback through onDestructiveMigration. onCreate fires onCreate on each callback. onOpen first stores the opened SupportSQLiteDatabase on the database object, then starts the invalidation tracker, then fires onOpen on each callback. The delegate lives outside the database class, so it reads the callback list through static accessors on AiChatDatabase_Impl: a null check, a size call and an item call for each event. It currently calls dropCheckCallbacks, createSizeCallbacks, openItemCallbacks, setOpenedDatabase and the like. AiChatDatabase_Impl now provides callbacksForDestructiveCheck, callbacksForCreateCount, callbacksForOpenNotify, setOpenDatabase and their siblings instead, so none of those calls resolve. That mismatch is the whole problem.

The fix is to point each call at the accessor that exists, keeping the check/count/notify pattern exactly. I could rename the accessors on the database class back to the old names, but the database class is the side already settled on the callbacksFor… scheme, and it has other users. For the tracker, onOpen calls this.database.internalInitInvalidationTracker directly today. I'd rather route that through a static pass-through on AiChatDatabase_Impl, as the other accessors already are. That way every reach from the delegate into the database goes through one place. It is probably also kinder to Room's restricted-API checks than calling the internal method from another package. So AiChatDatabase_Impl gains a small static wrapper that forwards to internalInitInvalidationTracker.

Order matters and must not move. In onOpen the database has to be stored before the tracker starts, and both must happen before any onOpen callback runs, because callbacks expect a usable database. In dropAllTables the callbacks run only after the table is gone. The null check on each callback list stays, so a database built with no callbacks skips the loop. Alongside this, the DAO class is now AiChatMsgDao_Impl in the dao package, and AiChatDatabase_Impl has to import and construct that name. I should still check that no other caller uses the old accessor names.

A test should register a callback and check three things: that onCreate, onOpen and onDestructiveMigration each fire once per registered callback, and that nothing throws when the callback list is null. Inside the onOpen callback, it should also assert that the database's stored SupportSQLiteDatabase is already set and the invalidation tracker is already initialized.